When the properties section switches from one connection profile to another, it stays subscribed only to connect and disconnect events of the first profile it saw. It should follow the currently selected profile, so the server name refreshes when that profile connects or disconnects, and stops reacting to the old profile's events.

Today, when setInput gets an IConnectionProfile, it stores it in connectionProfile and creates and registers connectListener only if the field is null. The registration targets the ConnectionInfo managed connection of whatever profile is current at that moment. After that, selecting a different profile just swaps connectionProfile. The listener stays attached to the first profile's managed connection, so the section refreshes on the wrong profile's events and never on the selected one's. Only dispose resets the listener to null.

I want to detach before swapping. If connectListener is non-null and the new input is a different profile, I remove it from the old profile's ConnectionInfo managed connection and null the field. The existing null check then registers a fresh listener on the new profile. I use an identity comparison so that re-selecting the same profile keeps the listener untouched. I also rewrite the comment to describe this.

This relies on connectionProfile being non-null whenever connectListener is set. That probably holds because the listener is only created after a profile is assigned. It also assumes getManagedConnection returns non-null for the old profile, as the original registration did; that still needs a look. A test should switch profiles and check that connection events on the old profile no longer refresh the section, while events on the new one do.